When the anchor view sits above the reply bar, scrolling to it moves too far, so the anchor does not end up next to the bar. The anchor should land with its bottom edge at the bar's top. Scrolling for an anchor below the bar already behaves correctly and should stay as it is.

In ScrollToAnchorRunnable, offset starts as the anchor's y minus the reply layout's y. A positive offset (anchor below the bar) is extended by the reply layout height plus the anchor height, and that case is fine. A negative offset has the anchor height minus the bar height subtracted from it. That pushes the value further negative and mixes in the bar height, which has nothing to do with where the anchor's bottom should end up. With the comment's numbers (a 120 px bar, a 200 px anchor at 600, the bar at 1000), it gives -480. The anchor only needs to move 200, because its bottom is 800 and the bar's top is 1000.

I'll change the negative case to add the anchor height, so the move is just the distance from the anchor's bottom edge to the bar. The comment example then reads -200. The positive branch stays untouched.

Edge cases are partial overlap and exact alignment. If the anchor overlaps the bar, the sum can flip positive and probably produces a small correcting scroll; that still needs a check against how the offset is used. If the anchor's bottom already touches the bar, the sum is exactly 0 and the offset != 0 guard skips the scroll. A test should pin the -200 example, the unchanged 420 example, and the zero case.